The upload state machine wires each step (Anliegen selection, sub-Anliegen selection, document selection, summary, confirmation, feedback) by handing the spec builder to every step's handler setup as an extra argument. The step companions now register their handlers directly on the FlowRedux builder, so the machine has to call them that way. Also, the sub-Anliegen state now names the state it returns to `previousState`. The machine must build again and behave as before. Selecting an Anliegen that has sub-Anliegen must still open the sub-selection and be able to return to the state it came from.

Inside `spec`, the machine currently calls `AnliegenSelectState.stateHandling(this, …)`, and does the same for `SubAnliegenSelectState`, `SelectDocumentsState`, `ZusammenfassungState`, `ConfirmationState` and `FeedbackState`. It passes the builder explicitly and then the collaborators: `openUrlAction`, `openPdfAction`, `uploadRepository`, `::selectAnliegen` or `::dispatch`. The step handling is being reworked around `FlowReduxStoreBuilder`, and `stateHandling` becomes, probably, an extension on the builder declared inside each state's companion. That function needs two receivers: the companion for dispatch and the builder as the extension receiver.

The `spec` block already supplies the builder receiver. Wrapping each call in `with(XState) { stateHandling(…) }` brings the companion into scope. The remaining arguments stay as they are, in the same order, minus the leading `this`. I could import the extensions or move them to top level, but they live on the companions, and `with` keeps each registration attached to the state it belongs to. I keep the calls in the same order as now, because the registration order of `inState` blocks can matter. The existing `inState<UploadState.FinishActivity>` block stays as it is.

In `selectAnliegen`, the named argument changes to `previousState = this as UploadState` to match the renamed constructor parameter. The cast still throws if the current state is not an `UploadState`, and I leave that behaviour alone. A test should check that choosing an Anliegen with sub-Anliegen produces a `SubAnliegenSelectState` whose `previousState` is the prior state. It should also check that each step still reacts to its actions once registered through the builder.